The search page's AI tool presenters (AI write, translate, scholarship and the others) each name the same steps differently: taking over the search, being handed the opening window and search action, being reset on leave, and reading the scene and search source for stats. The page cannot drive every tool the same way, and the AI write tool no longer fits the shared base its siblings now follow. Bring the AI write search tool onto the common contract. Its URL parameters and stat reports must carry the same scene and source values as before.

The AI write search tool extends AiWriteBasePresenter and overrides the page hooks under its own names. onSearchAction receives the window and the SearchActionParam. onReset reports selection stats when panelShown is true. handleSearchRequest builds and opens the generation URL. Wherever it needs the entry scene, for the origin_entrance URL parameter or for SearchPageStat calls, it reads getEntrySource(). For the search-type field of reportSearchParams it reads getSearchType(). The translate and scholarship presenters are moving to a shared base in aitoolbase. That base has attach(window, actionParam), a protected onLeave hook that onExit calls between animateHide and resetScrollState, getScene/getSearchFrom, and a search(WebWindowParams) override point. Once AiWriteBasePresenter sits on that base, the old names in this class either stop overriding anything or fail to compile against @Override.

I see two options: add adapters in AiWriteBasePresenter that forward the old names, or rename in place. Adapters would keep two vocabularies alive and hide which hook the page really calls. Renaming matches what the translate and scholarship tools are doing, so I rename. onSearchAction becomes attach, handleSearchRequest becomes search, and onReset becomes a protected onLeave. The method bodies stay as they are. Every getEntrySource() becomes getScene(). The search-type argument to reportSearchParams becomes getSearchFrom(). The stat call reportCountFormScene becomes reportSearchCountShow, since the stats helper is being renamed alongside this. Its arguments stay the same apart from the scene getter.

The visibility change on onLeave matters. The base's onExit is now the public entry point, and it calls onLeave before resetScrollState. That ordering is what the existing comment relies on. Selection stats are reported while the selection is still intact, and resetScrollState then clears it. Anything that called onReset directly on this tool probably has to call onExit now, and I need to look for such callers. I also need to check whether this tool's attach override should call super.attach. The base records currentUrl from the window there. The AI write version sets actionParam itself and parses category and text ids from the window. If it skips super, currentUrl stays empty for this tool. I have to confirm that nothing in the AI write path reads it.

Edge cases: getScene and getSearchFrom default to empty strings in the base. If the page never calls setScene or setSearchFrom for this tool, origin_entrance goes out empty rather than null. That matches how URLUtil.addParam was already given getEntrySource's value, provided that also defaulted to empty. The stat call sites keep their null guards on recordTextData and recordAiWriteData, falling back to empty titles, so those paths do not change.

Elsewhere, AiWriteBasePresenter itself has to extend the new base. The page controller has to call attach, enter, onExit and search instead of the old per-tool names. It also has to push the scene and search source through setScene and setSearchFrom, which is where getEntrySource and getSearchType were fed before. SearchPageStat needs the renamed reportSearchCountShow.

A test should attach the tool with a SearchActionParam carrying known category and text ids, set a scene and a search source, and run search. It should then assert that the built URL has origin_entrance equal to the scene and that reportSearchParams gets the search source in its search-type slot. A second test should show the panel, call onExit, and check that the selection stats fire before the scroll state resets. With the panel never shown, onExit should report nothing.